Every Robolectric screen test currently repeats the same private `ApiServer` field with `@Before`/`@After` methods to start and stop the stub API. This boilerplate should go away, so that each test class gets a running stub server per test, cleaned up reliably, from a single shared declaration.

In NotificationActivityTest and its siblings, each test class keeps an `ApiServer api` field. `setUp` assigns it from `TestSupport.startApi()` and `tearDown` calls `api.stop()`. That is the same eleven lines copied into every class. Any change to how the stub server is started or cleaned up has to be repeated in each one. I want to move the lifecycle into a JUnit rule inside TestSupport and declare it with `@Rule` in each class. A rule fits better than a shared base class: these classes already use `RobolectricTestRunner`, and a rule composes without forcing a class hierarchy.

Some tests need the server handle itself. WelcomeActivityTest stops the server and then starts a new one mid-test, so the rule has to expose a mutable `server` field. The rule's teardown should then stop whichever server is current at the end. Probably it should also cope with a server that was already stopped, since MainActivityTest and WelcomeActivityTest call `api.server.stop()` themselves. Callers that used `api.data` or `api.stop()` now go through `api.server`. In this file only the imports, the field and the `setUp`/`tearDown` methods change. The existing notification tests should still pass with a server running for each test.